The in-app navigation screen no longer builds against the rest of the app. Its view model, the menu, start and completion control views, the trip-state and map-helper singletons and the Navigation SDK camera helpers have all moved to new shapes. Bring this screen into line with them without changing what the driver sees. Guidance should still start, stop and tear down as it does now, and the external-maps fallback should still work. The orientation-change callback should record an actual orientation event for the current trip, not an unrelated "action selected" event.

Right now the activity calls APIs that the surrounding code has reshaped. It reads `viewModel.audioState`, `navigateLabelRes`, `nightModeOption`, `rideChangedDialogModel` and `declineDialogModel` as properties. It toggles `viewModel.nightMode` and `viewModel.isOffRoute`. It reaches `TripStateManager.instance` and `MapHelper.instance`, and it wires control views through `setListener(...)`. It uses `GoogleMap.CameraPerspective.TILTED` and calls `showShortToast(this, ...)`. It reads the remaining distance through an unclearly named `m0()` on `navigator.timeAndDistanceList`. The sibling trip-flow activity and the navigation-view extensions are already moving to `CameraPerspective` and `followMyLocation` from the navigation package, to `listener = ...` assignment, and to property-style singletons. This screen is the one left behind.

Most of the work is mechanical, but two spots deserve a closer look. The first is the `ComponentCallbacks.onConfigurationChanged` hook. It sends `newConfig.orientation` to `logActionSelected`, so analytics files an orientation change as a menu action. I will route it to `nAnalytics.trackOrientationChanged(orientation, destination.tripId)` so the event is named for what it is and is tied to the trip. The second is the `nightMode` flag. The existing comment admits it is true only while guidance runs, so it is really an "in-app nav active" preference and has nothing to do with the map theme. The real night-mode choice goes through `nightModeOption()` and `setForceNightMode`. I will call `updatePreference(true)` where the route resolves OK, and `updatePreference(false)` on arrival and in the final teardown. I will also reword the comment so nobody confuses it with the theme again.

For the distance read I could keep a local helper that mimics `m0`, but `firstOrNull()` states the intent directly. An empty list gives null, so `remainingMeters` keeps its previous value, exactly as the old comment promised for a null result. I will update that comment to speak of an empty list. The camera call moves to `CameraPerspective.TILTED` with the imported `followMyLocation` extension. It stays behind the fine-location permission check.

I also drop `NavigationActionListener` from the supertypes and its import. The activity still implements `MenuControlView.Listener` and `StartNavActionView.Listener`. I need to confirm that the type `CompletionActionView.listener` expects is one of those, or is otherwise satisfied, because `showCompletionView` still assigns `this`. In `onDestroy`, assigning null to `listener` must keep the current order. Clear the handler first, then detach each listener just before nulling its view, so nothing posted runs against a dead activity.

The teardown guard keeps its meaning under the new name. If the trip is within arrival range, or `offRoute` is set by a socket CANCELED/COMPLETED event or the EXIT_NAV ride-changed action, then on a real finish (not a configuration change) guidance stops, destinations clear, the preference goes to false and `pendingActions` empties. Renaming `isOffRoute` to `offRoute` touches the setter sites and their comments. The view model needs `offRoute` as a mutable property, and `getAudioState()`, `navigationTitleRes()`, `buildRideChangedDialog()` and `buildTermsDeclinedDialog()` as functions. I should check that these exist with matching types. I should also check that the context-receiver `showShortToast` is in scope.

Tests should pin down several things. An empty time-and-distance list must leave `remainingMeters` unchanged. A trip event of CANCELED or COMPLETED must lead, on destroy, to `stopGuidance`, `clearDestinations` and `updatePreference(false)` even when the trip is outside arrival range. A configuration change must not do any of that. A successful route must set audio from `getAudioState()`, start guidance and call `updatePreference(true)`. An orientation change must reach `trackOrientationChanged` with the destination's trip id. The unsupported-place-id path must still toast and hand `fullAddress` and `placeId` to `MapHelper.navigateFromCurrentLocation`.